On the restore password screen, the secondary button that switches the recovery method shows the method already in use. In phone mode it reads "restore by phone". It should name the other method, so users can see what pressing it will switch them to.

The second PrimaryButton in RestorePasswordButtons is the method switcher. The nearby comment says it stays enabled, apart from while loading, so the method can still be switched when the main button is disabled. Today its label comes from a check on `method == RestorePasswordMethod.Phone`. Phone picks `restore_password_by_phone_button`, and every other method picks `restore_password_by_email_button`. So the label echoes the current method instead of offering the alternative, which is backwards for a toggle.

The smallest fix is to swap the two string resources in that conditional and correct the comment above it. Phone then shows the by-email label, and anything else shows the by-phone label. The local `restoreWithPhone` name no longer fits the Phone case well. I'm leaving it, since renaming it is cosmetic and beyond this fix. I still need to check that the event the button dispatches really moves to the method its new label names. A test should assert the by-email text for Phone and the by-phone text for a non-Phone method.